The mod's AE2 add-ons have a Loop Ticker but no way to bulk-collect crafting patterns. We want a Crafting Ripper block: a pattern-provider-style machine with its own menu. It should let a player import patterns into its scrollable pattern storage. This lets large pattern sets be handled from one place.

Right now the block entity registry holds only LOOP_TICKER, a DeferredHolder built from LoopTickerBlockEntity::new and bound to ModBlocks.LOOP_TICKER. The new ripper block entity extends PatternProviderBlockEntity. It needs its own BlockEntityType so that its constructor can pass ModBlockEntities.CRAFTING_RIPPER.get() to super. The capability registration, the setBlockEntity call with CraftingRipperBlockEntity::serverTick, and the block-entity item link in commonSetup all need it too. I'll add a CRAFTING_RIPPER holder registered as "crafting_ripper", following the same pattern as the ticker and tied to ModBlocks.CRAFTING_RIPPER.

The holder has to resolve lazily through the supplier, since ModBlocks.CRAFTING_RIPPER must already be registered when the type is built. The registration name should match the block and menu ids so saved blocks load. Elsewhere I need the block and item entries, the menu registration, and the packet listener. A test should place the block, check that the block entity's type is CRAFTING_RIPPER, and confirm that it exposes the in-world grid node host and that its upgrades survive a save and load.